The story screen's key handling uses bare numeric key codes. The item-list handlers switch on 51, the hint handler on 48, and the pointer handlers feed those same numbers back in to simulate presses. A reader has to know that these are MIDP's number-key codes to follow the menu flow, and one comment even refers to the tap area as "Code 51". The battle screen, the tests and the drawing helpers are being cleaned up the same way. The story screen should state these keys by their platform names, and its behaviour should stay exactly the same.

Right now several of the StoryScreen key handlers use case 51 for the blink-and-switch action. Each one resets blinkTick and calls changeState into one of the states 44 to 48. handleKey51 dismisses its tutorial hint on case 48. The matching pointer handlers turn screen taps into these same numbers. There is a small rectangle at x 84, width 71, height 13, near panelY + 204 - 54, and a tap there calls handleKey19, 20, 12, 10 or 11 with 51. The centred "触摸继续" area in handlePointer51 calls handleKey51 with 48. Nothing is broken. The trouble is that 48 and 51 say nothing to a reader, and it's easy to confuse them with state numbers. That is a real risk here, because there is a state 51 and a method called handleKey51.

In MIDP, 48 and 51 are the key codes Canvas.KEY_NUM0 and KEY_NUM3, which are the ASCII values of '0' and '3'. I'll import javax.microedition.lcdui.Canvas and use those constants in both places. That means the switch labels and the synthetic calls from the pointer handlers. Key codes and synthetic presses then match by name, not by a shared magic number. The comment above the first case should say KEY_NUM3, not "Code 51", so it still describes the tap area in handlePointer12.

The constants are compile-time static finals, so they work as case labels and the generated switch stays the same. I considered defining local constants in BaseScreen or GameConstants. But the platform already names these keys. Adding our own aliases would just be another layer for a reader to check, and the battle screen and tests are switching to the platform constants too. I'm leaving the negative soft-key codes such as -7 alone. They are device-specific and Canvas has no constant for them, so renaming them belongs in a separate change if it happens at all. The state bytes passed to changeState stay numeric as well. They are this game's own state IDs, not platform values.

The main thing to get right is which 51s and 48s are key codes. Only values that arrive as the key parameter, or get passed in as one, should change. State numbers, coordinates and array indices that happen to be 48 or 51 must stay as they are. The method names handleKey51 and handlePointer51 also keep their numeric suffixes, because that suffix is the state number they serve. I'll check each replacement individually rather than doing a blind search and replace. Tutorials 1 and 4 need two confirmations, counted by confirmCount. That logic sits inside the KEY_NUM0 case and doesn't change.

The other files are changing in step. BattleScreen's keyItemList and keyHint move to the same constants, and their pointer paths do too. The menu, map and battle tests send Canvas.KEY_NUM0 instead of 48. GameConstants names the Font face and style, and the drawRegion calls in BattleScreen and SpriteManager use Sprite.TRANS_MIRROR and TRANS_NONE. This file only needs the Canvas import.

For testing, behaviour should be identical, so the existing menu tests are the right check. The status screen test stays in state 51 after one KEY_NUM0 press, then moves to 9 after the "触摸继续" tap. The equip test reaches state 10 after KEY_NUM0. The potion test reaches 12, the heal-skill test reaches 24 after two presses, and the training test reaches 30. A tap on the x-84 rectangle should still move each item list into its matching state between 44 and 48. If that path isn't covered yet, a test worth adding would confirm that the tap and a KEY_NUM3 press end up in the same state.